On the notifications history screen, every rebind of the binding creates a fresh LiveData from the view model's state flow, even when the view model has not changed. The screen re-subscribes to the flow again and again, which wastes work and can restart collection. The state LiveData should be rebuilt only when the view model changes or on a full rebind.

In the binding's executeBindings, whenever stateDirty is set and vm is non-null, the code calls FlowLiveDataConversions.asLiveData on vm.state with the view model's context. It then registers the result in slot 0 through updateLiveDataRegistration. Per the flag comment, bit 0 is the state LiveData, bit 1 is vm and bit 2 is a full rebind. So a pass caused only by the LiveData emitting (bit 0) also builds a new LiveData. That replaces the observer that just fired and probably restarts the upstream collection, which can loop or drop state.

I'll keep the last built LiveData in a field, mVmStateLiveData. When neither bit 1 nor bit 2 (mask 0x6) is dirty, I reuse that instance and do not build a new one. Otherwise I build a new one, or use null when vm is null. In every case I store the result back into the field and still call updateLiveDataRegistration. Registering the same instance again should be harmless, but I still need to check that. The initial -1L flags set both bits, so the first pass always builds. A test should check that a state emission alone does not create a second LiveData, and that swapping the vm does create one.